The search criteria class for the sysusrbas view, DBV_search_sysusrbasExGeneratedCriteria, lacks many of the column filters that other code already calls on it, so the project does not build. Filters are missing for company, persnum, startmenu, userprofile, the e-mail account fields, filepathdmslocal, lastlogin, sysistrace and systracepath, plus several comparisons for peremail and the null checks for syspath. The class should offer these filters in the same style as its existing ones, so callers can narrow user searches on these columns and the build succeeds again.

Today the class offers the usual family of condition builders for a subset of the sysusrbas columns. Each takes a value, hands an SQL fragment, the value and a property name to addCriterion, and returns the criteria object so calls chain; the ISDELETED not between method at the end shows the pattern. Other code reaches for builders this class never defined, such as andCompanyEqualTo, andLastloginGreaterThan, andSysistraceEqualTo and andSyspathIsNull, so those call sites fail to compile.

The set to add follows from what is called. Company, emailfolderoutbox, emailuseremail, emailusername, emailuserpassw, filepathdmslocal, persnum, startmenu, systracepath and userprofile need the full set of nine: equal, not equal, greater, greater or equal, less, less or equal, like, is null and is not null. Lastlogin takes a Date and sysistrace an Integer, which matches the field types in the DBSysusrbas row object. Peremail only lacks the four range comparisons and like, and syspath only the two null checks, so I add just those and do not duplicate what is already there. The column text is the upper-case name and the property is the lower-case field name, as in the existing methods.

I could instead change the callers to call addCriterion themselves, but that spreads raw SQL fragments into business code and breaks with how every other column is filtered. Writing the builders here keeps one place that knows the column names, and the sister classes get the same treatment: DBV_sst_sysusrbasExGeneratedCriteria gains matching company and DMS-user filters, and the scroll sysxml criteria gains andSysxmlcodetypeLike.

Placement needs care. The new methods go at the end of the class body and return (Criteria) this, while the neighbouring method casts to DBV_search_sysusrbasEx.Criteria. I still need to look at whether the short name Criteria resolves at that spot, whether addCriterion with one and with three arguments is reachable there, and whether java.util.Date is already imported; if not, the import has to come with this. Because I am adding rather than replacing, I also have to make sure none of these signatures already exists, or the class will fail with duplicate methods instead; peremail and syspath are the ones most likely to clash.

Two of the new builders are unusual: andLastloginLike takes a Date and andSysistraceLike takes an Integer. I write them only to keep every column's set uniform, but how a like comparison on a date or number behaves depends on the database, so I should check whether any caller actually relies on them before treating them as meaningful.

A test should first pin down that the class and its callers compile. Beyond that, for a sample of the new methods it should build a criteria object, call the method, and check that the recorded condition text and property name are exactly what is expected, for instance "COMPANY =" with "company", "LASTLOGIN <=" with "lastlogin", and "SYSPATH is null" with no value. It should also check that chaining returns the same object, and probably cover what happens when a null value is passed, which depends on how addCriterion treats it and still needs a look.